In dark mode, the Bible reader's verse text keeps its daytime colour, so it shows up poorly against the night background. Verse text should take the current theme's text colour, day or night, at start-up and whenever the theme changes, so reading at night stays legible.

Right now MarkerDbHelper.reload() does nothing, and its comment says nothing held in the class goes stale, because markers are read fresh each time. That is not quite true. The static textAppearance also carries a textColor, and nothing ever updates it from the theme. So after the user switches to night mode, verses keep whatever colour was set before. I'll make reload() set textAppearance.textColor from ThemeHelper.getInstance().getColor(R.attr.commonTextTitle). That keeps the colour tied to the theme attribute rather than hard-coding day and night values here. I'll also correct the comment.

TypefaceLoader.load already sets the typeface and size at start-up and after settings change. I'll have it call MarkerDbHelper.reload() too, so the colour is refreshed at the same moments. I still need to check that the dark-mode toggle ends up going through that path. A test should switch dark mode and check that the first verse's TextView colour matches the theme's commonTextTitle, and that it differs between day and night.